When a picture chosen for a listing on the publish info-config screen is deleted from the device before the form is sent, nothing tells the user. Compressing the missing file fails, the upload never finishes, and no error appears. The form just sits there as if still working. The failure should show up as an error the user can see, a toast starting with "图片不存在", while the form stays open so they can pick another picture and try again. Pictures that vanish from storage do happen, and a silent hang leaves the user stuck.

In ConfigPresenter the upload runs through a task callback. Its onTaskError(String msg) is empty, and the comment above it says plainly that a compression failure is not reported, so the view gets neither onUploadFinish nor an error. If the user picks a picture and the file is deleted before sending, compression fails on the missing file. The callback swallows the message and InfoConfigActivity waits forever. That is the whole cause: the failure path has no way out to the view.

The fix I'm going with is to call wrapError(-1, msg) from onTaskError, so the failure reaches the view as an error in place of onUploadFinish. I prefer reusing wrapError over adding a new view method or checking file existence before starting the task. It sends the failure through the same error handling the presenter already uses elsewhere, so it is probably shown the same way, as a toast. It also covers any compression failure, not only a missing file. A check before starting would race with the file disappearing and would still leave other compression errors silent. I use -1 as the code because there is no server code for a local failure. I still need to confirm that whatever handles that code does not treat it specially, for example as a login expiry. The message text is expected to begin with "图片不存在", so I need to make sure the compression task's error message really says that for a missing file. I'll update the comment to match.

The test, aPictureGoneBeforeSendingIsReported in PublishActivityTest, follows the existing publish flow. It logs in, opens PublishActivity with operation type 6, goes into InfoConfigActivity, picks a category, types a price, and picks a gallery picture created through AppServer.picture. Then it deletes that file and taps the footer. It should confirm that the latest toast starts with "图片不存在" and that the activity is not finishing, since an error must not close the form. This needs new imports for Uri, File and assertFalse.